Setting the actual size for a second baby goes wrong. When the size dialog opens again, it acts on the size entered the first time instead of waiting for a new entry. The weight dialog has the same problem. Each dialog should start clean, so every baby gets its own value.

SetSizeDialogViewModel.init tries to clear leftovers by calling sizeValue.postValue(null). postValue only queues the change on the main looper. The dialog calls init and then starts observing sizeValue right away, in the same main-thread pass. So the observer first receives the old value from the earlier use, for example the first baby's 50, and acts on it before the queued null arrives. The view model probably outlives a single dialog, which is why the old value is still there. The fix is to set sizeValue.value = null. This clears it synchronously, before observation begins. It is safe because init runs on the main thread. I'll update the KDoc to say why. SetWeightDialogViewModel has the identical pattern, so weightValue gets the same change.

sizeError and size can keep using postValue. The error is only cleared, and the field text is meant to be filled in. Only the value observer acts on a stale emission. In PregnancyJobsTest I'll open the size dialog a second time, for the other baby, enter 48, and wait until the last baby on the server has actualSize 48.0. This pins down that the reused dialog submits the new entry and not the leftover 50.